The form class compares and sets the result set's mode and refresh mode with bare integers such as 0, 1, 2 and 3, even though it implements the interface that defines named values for those states. Readers have to remember that 0 means browse, 1 edit, 2 include, and that refresh modes follow their own separate numbering. This makes the commit, edit, delete and insert paths hard to follow and easy to get wrong. I want these checks and assignments to read in terms of the named modes, with no change in behaviour.

Right now the class treats two separate state fields on ResultSetProperties as raw integers. getMode and setMode use 0, 1 and 2: the change-tracking block near the top checks for 0 or 1, endDelete only deletes when the mode is 0, the edit-start path sets 1, the insert path flips 0 to 2 before moveToInsertRow, and the post-commit code resets to 0. getRefreshMode and setRefreshMode use 0 through 3. startModify sets 0, the transactional path sets 1, and after an insert the code picks 1 or 2 depending on whether CachedResultSet.insertRow succeeded. The large branch that runs afterwards then switches on 2, 1, 0 and 3 to decide between a full refresh, refreshRow, rolling back images and cancelling updates, or just moving to the current row.

The trouble is that both fields reuse the same small numbers for unrelated meanings, so "== 1" means edit mode in one method and "refresh the current row" in another. Nothing in the code tells the reader which is which. HTMLForm already implements ResultSetModes, so it probably has BROWSE_MODE, EDIT_MODE, INCLUDE_MODE and REFRESH_NONE, REFRESH_CURRENT, REFRESH_ALL, REFRESH_CACHED available without qualification. Using them is the obvious fix, and it needs no new type or import.

I could introduce an enum, or wrap the checks in helpers such as isBrowsing(). But the properties object stores ints and other code probably reads and writes the same fields, so changing the representation would ripple well beyond this class. Using the existing constants keeps this a pure readability change confined to one file.

The correctness risk is entirely in the mapping. I am relying on BROWSE_MODE being 0, EDIT_MODE 1, INCLUDE_MODE 2, and on REFRESH_NONE, REFRESH_CURRENT, REFRESH_ALL and REFRESH_CACHED being 0, 1, 2 and 3. I still need to open ResultSetModes and confirm those exact values. If any differ, the rewrite would quietly change behaviour, for example by turning the rollback branch into a full refresh. I also have to keep the two families apart. REFRESH_ALL and INCLUDE_MODE are probably both 2, so the compiler would not catch a constant from the wrong family in either setMode or setRefreshMode. I will go through each call site by hand and match setMode and getMode with mode constants and the refresh calls with refresh constants.

I should replace every literal in these mode and refresh calls in this file, so no half-converted comparisons are left. Logic stays the same: the else-if ordering in the refresh branch, the isInInsert fallback in the insert path, and the guard in endDelete are all unchanged. Other classes that call setMode or setRefreshMode with literals may deserve the same treatment later, but they are outside this task.

Since behaviour should be identical, the useful tests pin the existing semantics. After startModify, a cancel should roll back images and cancel row updates. After an insert on a non-cached set, a successful insertRow should lead to refreshRow and a failed one to a full refresh. endDelete should delete only in browse mode and not while inserting. A separate small assertion on the constant values in ResultSetModes would guard against someone renumbering them later.